Two problems show up around login and the main screen. If the logged-in user cannot be written to the local cache, login still shows its success message and moves on, but the app is left with no current user, so screens that need the user's phone or id break. And when the main screen is recreated, for example after a configuration change, the tab fragments come back overlapping, with more than one visible at once. After a recreation, exactly one tab should be visible. A failed cache save should leave the login fully usable, and only the "cached" mark should be skipped.

In LoginActivity's onSuccess, setCurUser and the "cachedUser" preference flag both sit inside the try block, after UserCacheUtil.saveCachedUser. When the save throws an IOException, an error line is logged and the toast and navigation still run, but setCurUser never does. The fix is to call setCurUser before the try and leave only the flag behind the save. I could also set the user again in the catch block, but setting it once up front is simpler and matches the intent: the session exists whether or not it can be persisted. The test forces the failure by reading the static cachedUserFile through ReflectionHelpers and creating a directory at that path with a child inside it, so the write cannot succeed. It then logs in and checks getCurUser().getPhone(). Both directories are deleted in a finally block so other tests are not affected.

In MainActivity, the FragmentManager restores every tab fragment it had, each with its saved shown or hidden state. The tab-click path only hides preFragment, so after a recreation the first click leaves every other restored fragment that was shown still visible. I could stop fragments from being restored at all, but hiding keeps their views and loaded lists, which the existing hide-not-remove design already relies on. So when curTabIndex is below zero, I look up each TABS tag and hide every restored fragment except mFragment. onDestroy also clears the static instance unconditionally, so I guard it with instance == this. That way an older activity cannot clear a newer one.

The recreation test logs in, sets up MainActivity, taps ll_person, calls recreate, and idles the main looper. It then collects which of the news, customer, newhouse, secondhouse and person tags are visible and expects only "news".